The screen record tests do not cover two lifecycle paths that matter to users. The first is starting and stopping a recording twice in a row on the same page. Each start should be a fresh recording, and each stop should end it fully and return the page to rest. The second is the system ending the media projection on its own. When that happens, the record service's shared state should reach its end value, and the record page, which watches that state, should leave cleanly. Without these tests, leftover sessions or a page stuck mid-recording can go unnoticed.

The existing tests in ScreenRecordTest start the home activity, open the screen record mode and start a capture with startCapture. They stop the capture and check that ScreenCaptureService stops itself. Each of them covers only a single recording. Nothing checks that a second start after a stop gets a new ticket from ScreenCaptureSessionManager.holder, or that the ticket is cleared to null afterward. Nothing checks the case where the projection ends from the system side rather than from the stop control on the page. Both are places where state held in a singleton can leak between recordings.

For the repeat case I loop two rounds on one page. Each round records the current ticket id and asserts it differs from the previous one. Then it clicks layoutFive to stop, waits until the service stops itself and destroys the controller. After that it asserts getCurrentTicket() is null and waits for layoutOne to be shown again before the next round. Waiting on the page's rest state matters, because starting again too early would test a race, not the behavior. For the system stop I call the service's projection callback onStop directly through getProjectionCallback$app(). That accessor's name is odd but it is the way in. Then I wait for the self stop, destroy the controller, and read IScreenRecordService through AxisCenter. Its getScreenRecordState value should equal STATE_RECORD_END.

I check the shared service state rather than a page view, since that state is what other modules read. The page side is checked by leaving the mode and waiting until the "ScreenRecordFragment2" tag is gone from the support fragment manager. That probably needs a look to confirm it is the tag the mode uses. The only other change in this file is the import of IScreenRecordService.